The activity that lists sticker packs and drives the news header, interstitial intervals and news banner uses several local and parameter names that are misspelled, truncated or misleading. Examples are `topi`, `events` for a single item, `newstsIntervalList`, `newstsBannerList`, `f` for a date pattern, `mAdView` for a local, and `isfirstAddEnabled`. These make the news-handling code hard to read and easy to misread during review. The names should say what each value is, and the behaviour should stay exactly as it is: same preferences, same ad loading, same header, interval and banner logic.

The news-response handler in this activity reads the saved "TOPIC" preference, takes the first news item to fill the header, and then reads the first interval entry and the first banner config to set ad flags and intervals. It works, but the local names get in the way. The string from `prefs.getString("TOPIC", null)` is called `topi`. The single `NewsItem` taken from `getNewsItems().get(0)` is called `events`, which sounds like a collection. The two lists are `newstsIntervalList` and `newstsBannerList`, both with a stray "ts". Smaller things add to it: `formatDate` takes a parameter `f`, the `AdView` local in onCreate carries an `m` prefix meant for fields, and `setFirstAdEnabled` takes `isfirstAddEnabled`, which misspells "Ad" and does not match the field it assigns.

My plan is a rename only, with every identifier kept local. That gives `topic`, `newsItem`, `newsIntervalList`, `newsBannerList`, `pattern`, and a plain `adView`. The setter parameter becomes `firstAdEnabled`, matching the field, so the assignment reads as `this.firstAdEnabled = firstAdEnabled`. The `this.` qualifier is already there, so the shadowing is resolved correctly and nothing else is needed. I am not touching the public method names `setFirstAdEnabled` and `setAdIntervalB`, the preference keys, or the resource ids. Other code may call those methods or read those keys, and renaming them would widen the change. `setAdIntervalB(int i)` has an equally vague parameter, but I am leaving it for now to keep the scope small.

I also considered restructuring while I am in here. The nested null and empty checks could collapse, and the repeated `newsItem.getIconBackground()` calls could go into a local. The comments in this block describe specific behaviour, though: only the first entry counts, a null or empty title hides the view for good, and an unrecognised colour string makes `Color.parseColor` throw and abort the rest of the response. Restructuring risks shifting any of that. A rename keeps each condition and call order identical, so the comments stay true.

The edge cases to watch are naming collisions inside the anonymous `OnClickListener`, which captures `key` and `link`. The new name `newsItem` must not clash with any field or other local in scope. If a field with that name exists, the local would silently shadow it, so I need to check the class fields before settling on it. Similarly, `topic` and `pattern` must not collide with existing fields. Because `newsItem` is declared `final` as `events` was, capture by inner classes keeps working.

Nothing outside this file should need changes. Every renamed identifier is a local variable or a parameter, and Java parameter names are not part of a method's signature. The one thing worth a grep is whether any reflection or logging relies on these names, which is unlikely.

No existing test probably covers this logic, and a pure rename should not need a new one. If I add one, it should assert observable behaviour. A response whose first item is active with a non-empty name should make the header visible and set the title. An empty title should hide the title view. A first interval entry that is explicitly disabled should turn interstitials off. A missing banner list should fall back to the defaults the comment describes. Running it before and after the rename confirms nothing moved. Beyond that, compiling and a quick manual launch that loads the banner ad are enough.